Several names in the codebase say nothing about what they hold or do. Examples are `setM` in ForgetPasswordCodeVM, `x`, `pagWe` and `term2`. Other spots have redundant casts or temporaries. These names and spots should become self-describing so the code is easier to read and maintain, without changing behaviour.

In ForgetPasswordCodeVM, `setM` receives each timer tick as text. It logs under the tag "setMill: ", stores the text in `millisUntilFinishe`, re-enables the resend ImageButton only on the exact string "try again", and then calls `notifyPropertyChanged(BR.time)`. The name `setM` hides all of this, and the log tag already calls it `setMill`. I am renaming it to `setMill` so the method and its log agree. I am also updating the comment in the earlier block that disables the button and sets its alpha to .5f.

One caller is the BroadcastReceiver in ForgetPasswordCodeActivity, so it must switch to `setMill` in the same step. Any other callers still need a search. I am dropping the comment "binding id of the time property" because `BR.time` already says that. This is purely a rename, so there is nothing new to test. The app compiling, and the button still re-enabling on "try again", is the check.